When the favourites view in the cover-flow screen is built again while its fragment stays alive, for example after a detach and re-attach, reading the favourites a second time fails. Losing focus on an empty favourites list also misbehaves. The list should reload and show the empty-favourites message, and unfocusing should do nothing harmful.

displayFavList creates its AsyncTask only when task is null and otherwise reuses the kept one. An AsyncTask can be executed only once, so the second time the view is made, the same finished task gets started again and throws. I could null the field when the task completes, but that relies on every completion path running. It is simpler to build a new task whenever the kept one is no longer PENDING. A task that is still PENDING can be reused as it is.

updateCenterItemViewsWhenUnfocused assumes there is a selected view that holds an author view. With an empty list there is no selection. The loading-more cell probably has no R.id.author. Either case would crash, so I return early when the selected view is null or has no author. The test should detach and re-attach the favourites fragment, check that the loading_empty_fav text appears, and then call setUnfocused without a crash.